When picking a country on the login screen, the code shown next to the phone field and the code sent with the login request should match, and both should carry the leading plus, like "+81" for Japan. Today the app assumes a bare form like "86". Pickers in the app and the request should agree on one form, so the number reaches the server as the user sees it.

On the login screen, tapping tvHeadNum opens ChoiceAreaCodeActivity, and whatever it sends back updates the label and the countryCode field that goes to sendCode and login. Other callers, such as the view model and the stub server tests, currently pass a bare "86". So the app seems to drop the plus somewhere between what is shown and what is sent, or the picked code comes back in a different form from the default. I want one form throughout: the app's own form with the plus, so the default countryCode is "+86" and a picked Japan gives "+81" both in the label and in the field. I would rather not strip or add the plus at send time. That would keep two forms alive and let the label and the request drift apart.

Other code has to change with it. The call sites in PhoneLoginViewModelTest and StubServerTest now pass "+86". The stub server probably needs to accept that form. The picker's result handling also needs a look, so that it stores exactly what it displays. The new test should start at "+86", open the picker through the real click, and wait for the list to load "Japan". It then taps that row and feeds the picker's result back into the login activity. Finally it checks that both the text of tvHeadNum and countryCode equal "+81".